This wood base block is hard to read and maintain because its imports, fields and method signatures use short, meaningless type names from the `unnamed` package: `abw`, `akc`, `ms`, `mt`, `ww` and `ye`. A reader has to guess that these stand for the world, a material, an icon, an icon register, a creative tab and an item stack. The block should refer to these types by readable names, matching the sibling cap, dirt and cobblestone blocks. Its behaviour must not change: icons, drops and creative-tab entries stay exactly as they are.

Right now the class imports six types from the `unnamed` package under opaque names. The icon arrays `baseTop`, `baseSide`, `postTop` and `postSide` are declared as `ms[]`. The constructor takes an `akc` material. The icon-registration method `a` takes an `mt`. The icon lookup `a(int side, int meta)` returns an `ms`. The drop method `g` takes an `abw` world and builds `ye` stacks. The creative-list method `a` takes a `ww`. The logic itself is sound, but every signature leaves the reader guessing what these types are. The surrounding comments already talk about icons, slabs and metadata, so the code and its descriptions don't line up.

The fix is to refer to the same types by descriptive names: `World`, `Material`, `Icon`, `IconRegister`, `CreativeTabs` and `ItemStack`. I keep them in the `unnamed` package and change nothing else. This only works if the package exposes classes under those names, and that is a project-wide rename rather than something this file can do alone. The cap block, the dirt base block and the cobblestone cap block get the same treatment in lockstep. I still need to check that every other user of the old names is migrated too, or the build breaks somewhere else.

I'm deliberately leaving the method names alone: `a`, `g`, `b`, and the field accesses elsewhere such as `world.I` and `Block.u`. They are just as unclear, but they are the names that overrides bind to in the parent block class. Renaming them would silently turn overrides into unrelated new methods unless the base classes changed too. Swapping only the type names is safe because the parameter and return types stay the same types, so the overrides stay valid. I also considered aliasing or wrapping the old types. That would add indirection without making anything clearer, so a straight rename of the references is the better choice.

There are a few edge cases. The `@SideOnly(Side.CLIENT)` annotations on the icon fields and methods must stay in place, so the `Icon`-typed members remain client-only exactly as the `ms` ones were. Array sizes must not drift: `baseTop`, `postTop` and `postSide` hold one icon each, and `baseSide` holds thirteen. The drop logic has to keep its metadata handling exactly:
- metadata up to 7 drops a `BlockWitchesWoodSingleSlab` with the same metadata;
- higher values drop a `BlockWitchesWoodSingleSlabTwo` with `meta - 8`;
- the small wood slab at `x + 1` always keeps the unshifted metadata.

The creative-tab loop still adds `ItemStack(id, 1, ix)` for `ix` from 0 up to but not including 2.

Beyond the sibling block classes, anything else that constructs this block or passes it a material needs a look. This includes the `WaMBlocks` registrations, which probably name `akc` values today. Any remaining reference to the old short names in this mod will no longer compile once the types are only available under the new names. I'd search the whole source tree for imports of `unnamed.abw`, `unnamed.ye` and the rest.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no leftover references. Beyond that, a test should pin down behaviour that a careless rename could disturb:
- Breaking this block with metadata 0 and with metadata 9 yields the expected slab items at `x` and `x + 1`, with metadata 0 and 1 respectively on the large slab.
- The sub-block list contains exactly two stacks, with metadata 0 and 1.
- On the client, registering icons fills all thirteen `baseSide` entries without a null.